The start-up test walks the app from its launcher activity through each activity that gets started. An activity that finishes itself, such as a splash screen, is left open instead of closed the way the system would close it, and the device has no stored favourites. The test should close finished screens and seed a favourites list, so it exercises a realistic cold start.

At present the loop builds each activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and follows getNextStartedActivity until nothing new is started. It keeps only the Activity and drops the controller. So an activity that calls finish() and hands off to the next one stays in the resumed state with no way to tear it down. That matters because the test then picks the resumed activity from ActivityLifecycleMonitorRegistry, and a finished launcher could still be counted there. Keeping the ActivityController lets me check isFinishing() once the looper is idle and then run pause().stop().destroy(), which matches what the system does. An activity that does not finish stays up, and the loop ends as before when no activity is started. I read the next intent before destroying so the hand-off is not lost.

I also want the start to run against stored favourites, not an empty store. I seed pref_favourite_list through the app component's DataManager as JSON ids, in an order (2, then 1) that differs from the library's. Code that reads favourites on start then has real data to resolve against MusicProvider's songs. The other tests that now destroy their controllers suggest teardown paths matter elsewhere too. The test should pin down that start-up still reaches a resumed screen and that destroying finished activities does not crash.